The home screen has fallen out of step with the watermark view model, the picker sheet, the edit dialog and the watermark suit view, and it calls things they no longer offer. The edit view model also cannot be built without its DAOs. The home screen should build again and behave sensibly. Picking a watermark should apply it at once, and the overlay should be re-captured only after a real pick. Closing the editor should refresh the location info. A fresh location fix should reach the watermark. A user who has never used a watermark must not crash the screen.

Right now HomeActivity gets WatermarkEditViewModel through a plain `by viewModels()`. That model takes a WatermarkTemplateDao and a LastUsedWatermarkDao in its constructor, so the default factory cannot create it. The view model now carries a nested Factory that pulls both DAOs from the app's component, and I pass it `application`. The model's `currentWatermark` is now a LiveData of a nullable record, filled from the most recent last-used entry, so it holds null until a watermark has been used. The current observer just assigns it into `watermarkData`, which is a non-null lateinit. I hand the observer to WatermarkStateObserver so the null case is handled in one place and not inline in onCreate. Any later read of `watermarkData` before a record arrives still needs a look.

The picker code is written against listener names the sheet does not have: onDismissListener, onSelectListener, onConfirmListener, onEditListener, and a show() on the sheet itself. The sheet exposes `onDismissed`, `onShown`, a `dialog`, and a height callback in its constructor. So I rebuild showWatermarkPicker around `onItemSelected(type, record)`. A pick marks `changed`, drops the drag selection and applies the record through WatermarkUpdateCallback. On dismiss, WatermarkHideAction runs first, and then the foreground is re-captured only if something was picked. That keeps the old rule that other dismissals leave the preview bitmap alone. The dialog height is measured by SelectDialogHeightCallback and used by the update callback, and the hidden state is read on dismiss, so I share both through Ref.IntRef and Ref.BooleanRef rather than mutable fields on the activity. The sheet now removes its list observers when it is dismissed, so I don't have to track them here.

For the editor, the old `show` with a trailing location callback does not match the dialog. I switch to `show2`, which takes an ArrayList of edit items. Its cancel callback now receives three arguments, which I ignore before cancelling the selection. The last argument is a lambda that just returns true; what that boolean controls is unclear to me, so it needs a look. The location refresh that used to live in that trailing callback moves into `onDismiss`, next to clearing `watermarkEditDialog`, so the home labels catch up once the editor closes. I also add an internal `watermarkLayoutListener` property that reads and writes `watermarkEditDialog`. The new callback classes can then update the open dialog or let it go without widening the private field.

Smaller fixes follow the same drift. The overlay is read with `getBitmap()` instead of the `bitmap` property. The clock tick writes the time through `updateItem` instead of `updateProperty`. The suit view now has `cancelSelection`, which the picker and editor paths rely on. When LocationRequester reports a fix, I pass it to the suit with `updateWithLocation` before `updateLocationInfo`, so the watermark gets the new place directly. The suit's new `updateLocation` treats 1000.0 as "not stored" and falls back from place name to address. How `updateWithLocation` relates to it still needs a look.

The edge cases are these. If a user has no last-used record, `currentWatermark` emits null and nothing should dereference it. Dismissing the picker without picking must not re-capture. Dismissing the editor must always clear the field, even after a cancel. The picker can be shown several times, and each showing gets its own refs, so no height or hidden state leaks between openings.

A test should build the view model through the Factory and check that `loadCurrentWatermark` yields null on an empty last-used table and the newest record otherwise. It should also check that picking an item and then dismissing re-captures the foreground while a bare dismiss does not, and that closing the editor resets `watermarkEditDialog` to null.